In DeveloperManager.configMenu, the three developer menu entries (update APK, switch environment, hot-update RN) are held in locals named differenceType0, differenceType1 and differenceType2. The names say nothing about which entry each one is, and "difference type" suggests a meaning the code does not have. A reader has to look at the path or the Chinese label to work out what each block builds. Please rename these locals so each name says which entry it holds. The menu's contents, order and behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names in the app.

Right now configMenu builds three JZHomelandHomeAppItem objects one after another. Each gets a name, a path under the test_na scheme, an icon URL and state = 1, and each is appended to the caller's menuItems list. The only trouble is the variable names. differenceType0/1/2 look like enum-like categories, or like they mark some difference between items, but they are just the update-APK, switch-environment and hot-update-RN entries. The numeric suffixes also tie meaning to position, which gets misleading if the entries are ever reordered.

I'll name each local after its action, matching the path segment: updateApkItem for updateApk, switchEnvItem for switchEnv, hotUpdateItem for hotUpdate. That keeps the name and the route in step. I thought about pulling the repeated field setup into a small helper that takes name, path and icon. That would remove the triplicated code, but it changes the shape of the method, and the rest of this tidy-up is a pure rename of locals, parameters and fields (tempMap to params, data to response, and so on). So I'm keeping it to renames. The existing comments stay as they are: the one on state, and the one noting that the list must be non-null and mutable and that calling twice adds duplicates. They still hold true.

These are method locals, so nothing outside configMenu can refer to them and no other code needs to change. What matters is that every use is renamed together. Each block's add call must push its own variable and not a neighbour's, or an entry would be duplicated or dropped. A test should check that after one call the list has gained exactly three items, in the order updateApk, switchEnv, hotUpdate, each with the expected name, path, icon and state 1.